The team-results layout code stores its margin values in variables whose names end in "DP", but `getResources().getDimension()` returns pixels. The names are misleading and invite someone to convert them to pixels a second time. They should be renamed to say they hold pixel values, with no change in behaviour.

In the method that builds each team row in TeamResults, I compute a top margin and a side margin with `getResources().getDimension()` on `R.dimen.teamResult_topMargin` and `R.dimen.teamResult_Margin`, cast each to int, and pass them to `LLTeamParams.setMargins`. The top margin is zero when `flag == 1`, and only headers get a top margin. `getDimension` already scales the resource to pixels for the current display, and `setMargins` expects pixels. So the values are right, but the names `topMarginDP` and `marginDP` claim they are density-independent units.

That mismatch is a trap: someone reading the name could apply a dp-to-px conversion again and multiply the margins by the screen density a second time on high-density screens. The fix is a pure rename to `topMarginPx` and `marginPx`. I am not touching the arithmetic, the int cast, or the flag condition. Both variables are local, so nothing else needs to change. Any test only needs to confirm the margins are unchanged.